The hand-maintained serializer for the feature-flags request is hard to read. Its static initializer builds the instance and the descriptor through temporaries with unclear names such as `$entity` and `$this$apply`. Both `deserialize` and `serialize` copy the static descriptor into a local `descriptor2` before using it. Each of these serializers should refer to its singleton and descriptor directly, so reviewers can check the element names, count and indices at a glance. Behaviour must stay exactly the same: wire names, element order, required/optional flags, and error handling. The sibling request and response serializers should be brought in line the same way.

Right now `GetFeatureFlagsRequestSerializer`'s static block creates a new serializer into `$entity` and copies it to `INSTANCE`. It then builds a `PluginGeneratedSerialDescriptor` into `$this$apply` with serial name "dev.example.screendimmer.data.api.model.GetFeatureFlagsRequestDTO", that entity, and an element count of 4. It adds "app", "manufacturer", "model" and "sdk", all with `false`, and only at the end assigns the result to `descriptor`. In `deserialize` and `serialize`, each method reads the static `descriptor` into a local `descriptor2`, and every later call goes through that alias. None of this indirection does anything. It only adds names a reader has to trace back, and the odd names make it unclear whether something subtle is going on.

The fix is to assign the fields directly. `INSTANCE` gets the new serializer, `descriptor` is constructed with `INSTANCE` as its owner, and the four `addElement` calls go straight onto `descriptor`. The order inside the static block matters. `INSTANCE` has to be assigned before the descriptor is constructed, otherwise the descriptor would receive null where it used to receive the entity. Keeping that order preserves identity: the descriptor still points at the very object exposed as `INSTANCE`. Calling `addElement` on a static final field after its single assignment is fine, because the field is written once and mutation through it is not reassignment.

In the method bodies I would simply use `descriptor` wherever `descriptor2` appears. The code itself suggests an alternative: keep a local copy on the theory that it avoids repeated static reads. I don't think that is worth keeping. The field is final and holds one object, so the local was always the same reference, and a static final read is cheap. Renaming the local to something clearer was the other option, but it would still leave two names for one thing. Nothing else in the methods changes. In `deserialize`, that covers the `decodeElementIndex` loop, the per-index bits ORed into `seen1` (0x1 through 0x8), `UnknownFieldException` for indices outside 0..3, and the final construction of `GetFeatureFlagsRequestDTO(seen1, app2, manufacturer2, model2, sdk2)`. In `serialize`, the four unconditional `encodeStringElement` calls and `endStructure` stay as well.

The same cleanup belongs in the sibling serializers so they stay consistent. `SendBugreportRequestSerializer` has six required elements. `SendBugreportResponseSerializer` has two optional elements and `shouldEncodeElementDefault` guards in `serialize`. `GetFeatureFlagsResponseSerializer` has four optional elements. In each one I keep the element order, the optional flags, and the constructor argument orders unchanged. The comments warning that counts and indices must match stay where they are. The comment in `SendBugreportResponseSerializer` about the `(message, seen1, success)` argument order stays too.

There are a few edge cases to keep intact. Repeated keys still overwrite the value without changing the mask. An unknown index still aborts decoding instead of being skipped. Missing-field checking stays where the comment puts it, in the DTO constructor comparing `seen1` against 15; I should confirm that constructor is untouched. For the response serializers, defaults must still be omitted unless the format asks for them or the value differs from the default.

Tests should pin down behaviour, not shape. For the request serializer, check that `descriptor.serialName` matches the DTO name, that `elementsCount` is 4, and that element names appear at indices 0 to 3 in order. A round trip through JSON should return equal field values. Decoding with one field missing should still fail, and an unexpected index should still raise `UnknownFieldException`. Checking that `descriptor` and `INSTANCE` are non-null after class initialisation would catch any ordering slip in the static block. Similar round-trip and descriptor checks for the three sibling serializers would confirm they behave as before.